The idiom displayer calls the pager and its adapter through short, unclear method names such as a() and b(). These do not match the support library's public ViewPager and PagerAdapter API, so the screen is hard to read, to maintain and to test. The calls should use the library's real, named methods.

The activity sets its page indicator to "1/" plus pagerAdapter.a(). It then jumps to the index passed in the intent extras with pager.a(selectedIdiomIndex, true). Those calls stand for getCount() and setCurrentItem(int, boolean) of the support-library pager API. The adapter and the page-change listener are being moved onto PagerAdapter and ViewPager.OnPageChangeListener with their real method names. Once that happens, a() no longer exists on the adapter, and every caller has to switch to the named methods.

In this file that means getCount() for the indicator total and setCurrentItem for the initial jump. The next, previous and random click listeners and the page-change listener need the same renames. Behaviour should stay the same. The indicator is still 1-based, and a missing "index" extra still reads as 0. A Robolectric test should check that opening the displayer at a given index lands on that page. It should also check that the indicator shows position + 1 over the adapter's count.